The time-zone picker's action box and status box no longer match the shared UI library's API. The clickable modifier now takes different parameter names. The data manager is reached directly rather than through an instance accessor. The auto-size text helper and the theme typography accessor have changed shape. The picker has to compile against the updated common library again, and its behaviour must stay the same.

The cancel and affirm boxes in TimeZoneActionBox call noneIndicationClickable with `click =` and `enable =`. The shared library now names these `onClick` and `enabled`, in line with Compose conventions, so I rename the arguments. The affirm button stays gated on allowEnableState.value, and its background still switches between the accent colour and the disabled accent colour. In TimeZoneStatusBox, the title lookup goes through TorvalixDataManage.instance. It now calls getChatGroupStatus on TorvalixDataManage itself, which is probably an object now. The autoSizeText call changes too: its style parameter becomes textStyle, and AppTheme.typography becomes a property instead of a function call. The 15sp-to-9sp sizing and the selected/outline colour logic stay as they are.

This is the same migration other screens are going through, where torvalixRoundedImage, the affirm dialog content, TorvalixDialog's parameters and the view-model accessors are being renamed. I keep call sites consistent with the library and add no local shims. Other call sites of getChatGroupStatus and autoSizeText elsewhere probably need the same edit and still need a look. The main check is that the module compiles. Beyond that, a UI test should confirm that affirm is ignored while allowEnableState is false and that cancel still fires.